The promo model class needs a new, more general name, applied across the codebase, alongside a similar rename of the payment option model. The promo list loader and its adapter must keep parsing and showing promo codes exactly as they do now.

Today PromoListTask keeps a protected List<Promo> named promos. For each JSON object in the response it creates a Promo and fills name from "PCode", description from "PCodeTitle" and code from "PCodeDescription". PromoAdapter takes that same List<Promo> in its constructor and binds each entry. Only the type name is changing, not its fields. So in this task I swap the import, the generic type of promos (and the ArrayList it starts with), and the construction inside the loop. The JSON keys and field assignments stay as they are, because altering them would mix a behaviour change into a rename.

Anything that subclasses PromoListTask and reads promos, probably an activity passing it into PromoAdapter, has to switch to the renamed type as well, or it will not compile. That still needs a search across the project. The PaymentOption rename runs in parallel through HomeFragment, CardAdapter and CardHistoryTask and needs the same sweep. A test should check that a sample promo response still yields the same count and the same name, description and code values per entry.